The upload-result LiveData on DriverRegisterViewModel is named `isUploadFile`. That name reads like a boolean flag, but the field carries the uploaded file's FileUploadBean. Observers and comments in many activities use the name, and the mismatch misleads readers. Give it a name that says it holds the uploaded file.

`isUploadFile` is a `MutableLiveData<FileUploadBean>`. `uploadFile(billType, path)` sets it for each finished upload. Every observer reads `getFileUploadId()` from the value. In this activity that happens in the observer that appends ids and refreshes the photo grid, and the camera callback's comment points readers at it too. The "is" prefix suggests a yes/no state, so someone new could test it for truth instead of reading the bean. Adding a separate flag or a wrapper type would change behaviour. A plain rename to `uploadedFile` fixes the naming problem without changing behaviour.

Because the field is public, every reference has to move together. That covers the ViewModel's declaration and its setValue call, plus the observers in the pick-car, delivery, arrive-car, send-car, driver-info and driver-register activities. Comments that mention the old name need updating too, here and in the other activities. DriverRegisterActivityTest reads the field's value before and after an upload, so it must use the new name. That test already pins down the behaviour: each upload produces a new value on the field.